The task data class is named `Task2`, which says nothing about what it is. It sits oddly beside `PromotionRecord` in the data package. Every promotion screen, adapter and test that handles tasks has to use this unclear name. The class should be renamed to match the record naming used for promotions, with behaviour unchanged, so the data layer reads consistently.

In this share fragment, `newInstance` takes a `Task2`, puts it in the arguments Bundle with `putSerializable` under "Promotion", and casts it back in `onCreate`. The inherited `promotion` field in `UtuBaseTaskShareFragment` is also typed `Task2`. Once the class is renamed to `TaskRecord`, I have to update this fragment's import, the `newInstance` parameter and the cast. The parent's field type must change as well, or the assignment won't compile. I'm keeping the Bundle keys "Promotion", "Image URL" and "Is Fully Redeemed" exactly as they are.

I'm doing a plain rename rather than a typealias or subclass shim, because Java has no alias and keeping both names would prolong the confusion. The rename touches every user of the class: the learn, watch and promo-code fragments and their bases, `UtuPromotionsFragment`'s `clearTasks` call, the favourite adapter's `loadTasks`, and `PromotionsTest`. I also need to check that the renamed class still implements `Serializable`. If it persists to a table, the table name must not follow the class name. A test should confirm that tasks still load by promo id and that the fragment restores the object from its arguments.